The login screen's code is hard to follow because its names don't match what they hold. The two input fields are still called username and password, but one holds a referral code and the other a mobile number. A comment has to explain the mismatch. Several constructor and method parameters are also named `i`, `s` or `anon`, or named after the wrong thing. Rename them to match what they carry, so the code reads correctly without a comment. The screen's behaviour, the request keys and the validation messages must stay exactly as they are.

Right now `MainActivity` keeps two `HomeCustomEditText` fields named `usernameField` and `passwordField`. They are bound to `R.id.et_username` and `R.id.et_password`. In practice the first is a referral code and the second a mobile number. The login request puts the first under the "referral" key and the trimmed second under "mobile". The button handler checks only the second: empty after trimming gives "Please Enter Mobile No", and fewer than 10 characters after trimming gives "Please Enter Valid Mobile No". A comment in the request parameters has to spell out this mapping, which tells me the names are working against the reader.

The fix is to rename the fields to `referralField` and `mobileField` and update every use. That covers the parameter map, the `findViewById` bindings, the mobile validation branch, and the non-empty referral branch that calls `requestReferralCheck`. I'll reword the parameter-map comment to use the new names; it still helps to say which key each field feeds. I'm deliberately keeping the layout ids `et_username` and `et_password`. Renaming them would mean touching the layout resources, and that reaches beyond this one class for no behavioural gain. The Java field name is what readers of this code trip over.

The same cleanup applies to several small signatures. `AdsRequest` takes `int i, String s, Map map`, which become `method`, `url` and `params`. Its doc comment says super always gets 1 "whatever i holds", so that wording follows the rename. The behaviour stays: the constructor still passes 1 regardless of the `method` argument, and I'm not changing that here. The `verify` override names its string argument `hostnameVerifier`, although it is the hostname handed to the default verifier, so it becomes `hostname`. `ReferralCheckListener` takes `String s`, which becomes `referral` and is assigned via `this.referral`. `InactiveOkListener` takes `LoginListener anon`, which becomes `listener` and is assigned via `this.listener`. Wherever the parameter name now shadows the field, the assignment needs the explicit `this.`, or it would silently assign the parameter to itself.

Edge cases are mostly about not altering logic by accident. The referral emptiness check compares the untrimmed text to "". The value passed to `requestReferralCheck` is trimmed. The mobile checks trim in both places. I'll carry each expression over character for character, so trimming behaviour is exactly what it was. Whether the referral check ought to trim too is a separate question for another change. The null guards on `imei` and `firebaseToken` in the parameter map stay untouched.

The two fields have package-level visibility, so another class in the same package could in principle read `usernameField` or `passwordField`. Nothing outside this file probably does, but I'll search the project for both names before renaming. A stale reference would simply fail to compile. I should also check for reflection or string-based lookups of those names, though that seems unlikely.

Since behaviour must not move, a test should pin the observable contract rather than the names. Text typed into the `et_username` view ends up under "referral", and text in `et_password` ends up trimmed under "mobile". An empty or short mobile number puts the right error message on the mobile view and requests focus there. A non-empty referral triggers the referral check with the trimmed value, and an empty one skips straight to login. For the listeners, a test can confirm that `ReferralCheckListener` keeps the referral it was given, and that `InactiveOkListener` holds the `LoginListener` passed in, not null.